The shared callback class in the front-license flow does not build against the rest of the app. It imports the preview view model from a package where it does not live. It calls LiveData and response-writer methods by names those types do not offer, and it passes the license image to the repository upload under the wrong parameter name. Its marshalling override also does not match the interface it implements. The class should compile and behave as intended. Loading flags and the preview URI should be posted, uploads should go through, and each response type should serialise through its own marshaller.

The callback dispatches on `kind`. In the loading branch it flips a loading flag on one of three view models: `FrontLicenseViewModel`, `OfferCheckoutViewModel` or `ProfileImageViewModel`. In the upload branch it publishes a preview URI built from the file and then calls `repository.uploadImage`. In the marshalling branch it writes one of several GraphQL response types to a `ResponseWriter`. Right now every one of these paths goes through a call that does not resolve. The flags and `photoUri` use `l(...)`. The upload passes `file = file`. The override is named `f`. Four cases call static-looking `marshal`, `marshalInto` or `marshalFields` helpers on the response classes. The last case casts the writer to `RealResponseWriter` and calls `g`. The `PreviewViewModel` import also points at `bgc.preview`. So the file cannot compile, and the neighbouring back-license code that now reuses this class and `FrontLicenseViewModel` is blocked by it.

The fix is to use the real APIs. The loading flags and the preview URI become `postValue`. I choose `postValue` over `setValue` because this callback may run off the main thread, and posting is what the other observers probably expect. The upload call needs the repository's actual parameter name, `image`. The interface method is `marshal(writer)`, so the override takes that name. For the response types, I would rather call `marshaller().marshal(writer)` on each instance than hunt for companion helpers. Every generated type exposes a marshaller, which keeps the cases uniform and removes the calls to static helpers. The import moves to `preview.PreviewViewModel`.

The driver-license case needs care. It writes only `FIELDS[0]`. A null `submitDriverLicenseVerificationV2` must still produce a write with a null marshaller, not a skipped field, and the existing comment says exactly that. `ResponseWriter.writeObject(field, marshaller)` accepts a nullable marshaller, so the cast to `RealResponseWriter` goes away and any writer implementation works. The unused `companion` local in that branch can go too. In the upload path, ordering matters: the preview URI is posted before the upload call is made, and I keep it that way.

Other places need a look as well. The back-license fragment and its injection factory are being reworked to use `FrontLicenseViewModel` and `TaskCallback`. I need to confirm that `photoUri`, `loading` and `repository` are accessible members with the types I assume. I also need to check that no other caller still relies on the old method names.

Tests should pin down a few things. Each loading `kind` posts `true` to the right LiveData. The upload posts the file's URI before invoking `uploadImage` with `FileTypeEnum.LICENSE_PHOTO`. Each marshalling `kind` delegates to the target's marshaller. For the driver-license holder, a null verification still results in `writeObject` being called for `FIELDS[0]` with a null marshaller.